The playback source definitions no longer agree with one another. The built-in server list and the sources loaded from the remote configuration use one set of argument names for a source's movie URL, TV URL and alternate URLs. The custom-domain sources and the new player screen use a different set. Because of this the project does not build. Even if it did, code that reads a source's URLs could not rely on a single vocabulary. Every place that builds a playback source should use the same names, and every server should resolve exactly the URLs it resolves today.

Right now the loader object builds its built-in list of `PlaybackSource` entries with named arguments `movieUrlBuilder`, `tvUrlBuilder`, `movieCandidateBuilders` and `tvCandidateBuilders`. Entries include the Clean HD server, VidSrc, 2Embed, VidLink, Videasy, MultiEmbed and the anime servers. Further down, the code that turns remote server entries into sources uses the same names, wrapping `buildMovieUrl` and `buildTvUrl` around each template. Elsewhere the naming has already drifted in other ways. The custom-domain sources use `name`, `movieFallbackUrls` and `tvFallbackUrls`. The new player screen reads `source.movieUrl`, `source.tvUrl`, `source.movieUrlCandidates` and `source.tvUrlCandidates`.

The cause is that one concept has three spellings across files. The player screen decides which vocabulary wins. It takes the candidate list when it is non-empty, otherwise wraps the primary builder in a one-element list, then calls the first entry. So the class's properties are `movieUrl`, `tvUrl`, `movieUrlCandidates` and `tvUrlCandidates`, with `label` for the display name. The loader already passes `label`, so only the four URL arguments need renaming there.

I could add a secondary constructor or deprecated aliases that accept the old names. That would mean two names per field in a data holder that only a handful of places construct, and it would keep the drift alive. Renaming the call sites is mechanical and leaves one spelling everywhere. I'll keep each lambda body untouched, so no URL shape changes.

Edge cases sit in the lambdas I must not disturb. MegaPlay's TV builder ignores the season with `_` and puts only the episode in the path. The `backup_servers` entry returns empty strings for both builders. The player screen filters it out by id, so its empty URL should never be loaded, but the renamed arguments still have to match. Sources with no candidate list, such as VidLink or Mapple, rely on the candidates defaulting to empty so the player falls back to the primary builder. Whether that default exists in the class still needs a look.

Candidate order matters now, because the player uses the first candidate rather than the primary builder. For 2Embed the first movie candidate has no `?autoplay=true` while the primary movie URL is the same plain form. The first TV candidate matches the primary's autoplay form. VidSrc and Videasy list the primary host first as well, so today's behaviour holds. I won't reorder anything. The remote-config path maps `movieCandidates` and `tvCandidates` in their given order, which keeps whatever order the server sends.

Beyond this object, the `PlaybackSource` declaration itself probably needs the matching property names, and the custom-domain builder needs its rename. Any other reader of the old property names, such as the anime player or the server picker, still needs a search and update.

A test should pin down, for each built-in and remote-loaded source, that the movie and TV URLs are unchanged for a sample id, season and episode. It should check that the first candidate equals what the player will load. It should also check that sources without candidates yield an empty candidate list, so the fallback to the primary URL is exercised.